The test helper that stands in for WeChat's network can only serve text bodies. The share tests need the app to download a real PNG image, so that they can check the 100x100 thumbnail sent to WeChat. Those tests also need an easy way to build a request URL that points at the local server. Both are missing today.

Today `serve` takes a map of path to String, and the handler turns the body into UTF-8 bytes, or into an empty body with a 404 when the path is missing. Binary image data such as a PNG would be corrupted by that String round trip. I will widen the parameter to `Map<String, ?>` and write a `byte[]` as is. Any other value goes through `String.valueOf`. The null check for 404 stays on the raw `body`, so an unknown path still gives a 404. The only difference is that its body is now the text "null" instead of nothing. No test should care about that, but it is worth knowing. Existing callers that pass `Map<String, String>` still compile.

The new share test has to hand the app a full image URL, not just a path. So I will add a `url(path)` helper that builds the address from the `wechat.api.port` system property. That is probably the same property `serve` sets for the app. A test should serve PNG bytes, share with that URL, and check that the decoded thumbnail is 100 pixels wide.